The project declares its own callback types, SingleArgFunction, ThunkCallback and Unit2, that mirror Kotlin's standard function and Unit types. Because of that, our lambdas and Compose callbacks don't interoperate directly with library APIs. Callers should use Kotlin's standard Function0, Function1 and Unit throughout.

MagnifierModifierFactory implements SingleArgFunction. Its invoke casts the incoming object to ThunkCallback, wraps it in a SupplierAdapter and builds an OffsetUpdater from state and value. The parallel project types look like the standard ones but are not assignable to them. So anything that expects a real kotlin.jvm.functions.Function0 or Function1, such as Compose parameters, probably can't receive these objects without adapters. I don't want to add bridging wrappers, because that would double every callback layer. The cleaner fix is to switch the class to implement Function1, cast the argument to Function0, and import both from kotlin.jvm.functions.

This can't be done file by file. The class passes the cast Function0 into SupplierAdapter, so that constructor's parameter type has to change in the same step, and it is changing to Function0. Other implementers change too: the throttled click actions, CallbackHandler, NegatedInvoker, ResetFlagAction3 and InvokeAndIgnoreLambda. Their Unit2.INSTANCE returns become Unit.INSTANCE. Remaining references to the old types still need a search.

The existing note still applies: unsupported devices throw UnsupportedOperationException. A test should pass in a real Kotlin lambda and check that the resulting modifier still reflects the source centre derived from state and value.